The scheduling API uses an unclear callback type, `Task7`, for `scheduleDelayed`, `scheduleOnce` and `scheduleRepeating`. Callers therefore cannot pass standard RxJava `Action0` callbacks directly. The API should take `rx.functions.Action0` so it matches the rest of the RxJava code the project already depends on.

The abstract `TimeSource.ScheduledTask` methods and their overrides take a `Task7`, a no-argument callback with a single `call()` method, and so do `TestScheduler` and `ObservableWorker`. `DelayOnSubscribe` wraps its delayed subscribe in an anonymous `Task7`. The name is unclear, and it duplicates `rx.functions.Action0`. The code already leans on RxJava, for example through `Subscriptions.create`, which probably expects an `Action0`. I am swapping the type everywhere instead of adapting between the two, because adapters would keep two parallel callback types alive for no benefit.

In this file the only change is the import and the anonymous class type. Its body, including the `isUnsubscribed` check, stays as it is. Every signature and implementor has to move together: the abstract methods, the `TestScheduler` and `ObservableWorker` overrides, `TimedAction`, `ReleasingAction`, and probably `PeriodicSchedules`, which still needs a look. Otherwise the overrides no longer match. A test should confirm that delayed subscription still fires on `TestScheduler` after the delay, and is skipped once the subscriber unsubscribes.